The overlay layer's two update entry points are called `u()` and `v()`. Anyone reading the overlay synchronisation code cannot tell which one repaints the overlay after an intensity or blend-mode change and which one throws the overlay away after a revert, a backdrop change or a finished export. Give them names that say what they do, so the event wiring can be read and checked without digging into the layer. Behaviour must not change.

Right now the synchrony class routes events to the layer through two opaque methods. When an observer is added, the init path calls `v()` once if intensity or blend mode is in the initial states. It then calls `u()` once if a revert, backdrop or export-done state is present, so `v()` runs first when both apply. The single-event handlers `a`, `t` and `m` call `u()`, while `g0` and `o` call `v()`. The comments in the add path even have to say "a single v() call", which shows how little the names tell a reader.

I'm renaming `v()` to `refreshOverlay()` and `u()` to `invalidateOverlay()`. These names fit the triggers. Intensity and blend mode alter how the existing overlay is drawn. Revert, backdrop and export-done mean the overlay content itself is stale. I'm leaving the handler names `a`, `g0`, `o`, `t` and `m` alone. They probably come from an interface defined elsewhere, and renaming them would spread well beyond this file. The comments get updated to the new names so they stay accurate. The ordering and the at-most-once guarantees in the add path stay as they are.

The rename has to be made in `OverlayGlLayer` itself, and every other caller of `u()` and `v()` in the project needs to be found and updated, including any subclasses that override them. That still needs a search. Tests should pin down the dispatch. Each event handler calls the expected method exactly once. On add, both conditions present give exactly one refresh followed by exactly one invalidate, and neither condition gives no calls.